The host-side test code spells out several types by their fully qualified names inline, even though the rest of each file relies on imports. The device simulation writes out java.io.FileNotFoundException, java.io.IOException and java.nio.charset.StandardCharsets at the point of use. The app host does the same for sets, file reads and byte streams. This makes the code noisier and inconsistent with the surrounding style. These references should use ordinary imports so the code reads uniformly. Behaviour must not change: the same exceptions, charsets and collections are used as before.

In the Device class, the content provider's openFile declares and throws java.io.FileNotFoundException by its full name. The copy step that transfers from the source stream into the content resolver's output catches java.io.IOException. The MP4 header parsing decodes the file bytes with java.nio.charset.StandardCharsets.ISO_8859_1. The file already imports java.io.File, FileInputStream, InputStream and OutputStream, plus java.nio.file.Files, so the inline names stand out. There is no functional reason for them, and probably nothing else in the file already imports classes with these simple names that would clash.

My plan is to add imports for java.io.FileNotFoundException, java.io.IOException and java.nio.charset.StandardCharsets, placed in alphabetical order among the existing java.io and java.nio imports. Then I use the simple names at the three sites. The openFile signature keeps throwing the same checked exception type, so it still correctly overrides the ContentProvider method. The catch still handles the same IOException, so the cancelled-result path and its log message stay as they are. The same cleanup is worth doing in AppHost, where Mp3Extractor spells out Set, HashSet, Files, IOException, UncheckedIOException, ByteArrayOutputStream and Arrays. AppHost's unused RuntimeEnvironment import can go too. That file also gains a short comment on why the audio/mpeg decoder just copies its input to its output.

Since these are only name-resolution changes, the thing to check is that both files still compile without ambiguous imports. Then the existing host run should behave exactly as before: media open, the cancelled copy path, video duration and size parsing, and MP3 decoding. No new test is needed. The existing suite passing unchanged is what should pin this down.